The broadcast row item no longer builds because the design-system slim poster block has renamed its parameters: the poster image, block type, block status, extra title, badge text, badge style and focus requester are now passed under new names. The call site needs updating so broadcast items compile and render as before.

PagesBroadcastRowItem calls DsKitSlimPosterBlock with named arguments posterUrl, type, status, badge, footerText, footerType and focusRequesterProvider. The component's signature has probably been renamed on the design-system side, so these names no longer resolve. The mapping looks one-to-one: thumbUrl goes to imageUrl, type and status become blockType and blockStatus, the status title becomes extraTitle, the text badge text and style become badgeText and badgeStyle, and the provider is passed as focusRequester. The values themselves stay exactly as they are, including the lowercase lookup into DsSlimPosterBlock.Status.all with the Default fallback and DsTextBadge.Style.valueOf on the style name.

I keep the local variable focusRequesterProvider and only change the argument label. I still need to check that the focusRequester parameter expects the same provider type rather than a plain FocusRequester. valueOf still throws on an empty or unknown style name, and I leave that behaviour untouched. A UI test should confirm that the "pages_broadcast_item" tag still renders with the title, status title and badge text.